The sync service and the code around it no longer line up with the rest of the project. The network check, the sync data manager and the calendar database are now reached under different names. The service still calls the old ones, and its message handler drives the service through opaque static accessor methods and old field names. Sync, the share and invite screens and the weather widget all need to build again. Sync has to behave exactly as before: the same network gate, the same progress reporting, the same media write-back and the same retry and result codes.

Today SynService gates both requestSync and checkAndSync on a static isNetworkConnected call on the old HTTP helper. In the run itself, it asks SyncDataManager for counts of pending uploads and media, then uploads media for notes (lineType 1) and events (lineType 3). Each item's data is written back to the database even when some uploads fail, so any URLs already obtained are kept. Only fully uploaded items have their JSON fetched and added to pendingJson. startSyncTask is private, and it sets syncing before clearing the per-run state so checkAndSync cannot start a second run.

The cause is plain API drift. The network check now lives in a network utility class. SyncDataManager now exposes collectChanges and getContentJson in place of collectPendingData and getItemJson. The database write-back methods are now updateEventTitleData and updateEventNoteData. Meanwhile SynServiceHandler still reaches into the service through names like access$1600 and access$3600, whose meaning is unclear. It also uses fields such as syncHandler, progress and progressMax, which have to become handler, progressStep and maxProgress.

Rather than keeping a set of static bridge methods, I want the handler to call the service directly. checkAndSync is already package-visible. I'll drop private from startSyncTask so message 51 can call it, and the handler can set syncing = false and call retryLogin itself. Both classes share a package, so package-private access is enough and nothing becomes public. I'll switch SynService's two network checks and its four manager and database calls to the new names, and leave the surrounding logic alone.

The database mapping needs care. The note path now calls updateEventTitleData and the event path calls updateEventNoteData. The names look swapped relative to the item types. I still have to confirm that each method takes (id, data, title) and (id, data, repeatText) in that order and writes the right table. Otherwise a note's title could land in an event row. The same goes for the result bundle: fail must still count pendingItems, and upload must come from uploadedCount. The 1004 branch still has to clear syncing before retrying, up to the existing retryCount < 2 limit.

Other files need the same treatment. InviteFriendActivity, ShareDialog and the 4x4 weather widget switch to the new network check. ShareDialog takes its default link from AppConfig.shareUrl. The widget reads the renamed WeatherBean fields and stops calling TemperatureView methods that are probably gone now. A test should check that requestSync returns early with no network or an empty user id. It should check that message 51 starts a run with syncing already true, and that progress messages carry progressStep and maxProgress. It should also check that a 1004 result retries login and that note and event media write-back update the correct rows.